The folder browser screen calls the list, layout manager and pull-to-refresh widgets through methods whose names are unclear, such as h(), F2(), J1() and u1(). Nobody reading the code can tell what each call does without tracing it. I want these calls to use the widgets' standard, readable method names, with no change in behaviour, so the screen is easier to understand and maintain.

In DirectoryFragment, four calls go through unclear names. `swipeRefreshFolders.h()` guards `setRefreshing(false)`, so it must be the is-refreshing check. `layoutManager.F2(currentPosition, offsetPosition)` restores the saved position and offset from `pathStack.lastElement()` before both are reset to 0. `rvFolder.J1()` runs in `onDestroyView` before `unbind`. `rvFolder.u1(0)` runs right after `presenter.loadPath` when entering a folder. Going by context, these are `isRefreshing`, `scrollToPositionWithOffset`, `stopScroll` and `scrollToPosition`. I will call those standard methods directly rather than add wrapper helpers, because the framework names already say what each call does. Other screens using the same widgets have the same unclear calls and need the same treatment, so I should check the rest of the project for them.

Behaviour must not change. The null checks on `layoutManager` and `rvFolder` stay. The position and offset still reset to 0 after being restored. A test should cover four things:
- the refresh spinner stops once a load finishes;
- returning to a parent folder restores the saved position and offset;
- opening a subfolder starts at the top;
- destroying the view stops scrolling without a crash.